The sign-in/sign-up pager listener implements an interface and callbacks under unclear short names (`f_2`, `a`, `b`) rather than the support library's page-change listener API. It should use the real interface so the access screens build and their analytics page views are tracked.

`AccessPageChangeListener` claims to implement `ViewPager.f_2` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Against the real `ViewPager` these names are unclear, so the `@Override` annotations probably bind to nothing. The only working logic is the switch in `b`, which tracks "SignIn" for page 0 and presumably sign-up for page 1, per the class comment.

I am mapping the callbacks the same way as in the other pager listeners. In `HotelPhotoPageListener` the single-int `a` checks `SCROLL_STATE_SETTLING`, so it is `onPageScrollStateChanged`. The three-argument `a` is `onPageScrolled`, and `b` is `onPageSelected`. That puts the switch in `onPageSelected`. There, the parameter named `state` is really a page index. The tab listeners need the same treatment, with `TabLayout.OnTabSelectedListener` and `Tab.getPosition()`. A test should select page 0 and expect one "SignIn" page view, and expect nothing for positions other than 0 or 1.